When sharing a screenshot fails, nothing tells the user. If the image cannot be written or shared, the error is only printed to the log and the share silently does nothing. The stream used to write the image can also stay open when compressing fails. Users should see a clear message that sharing failed, and the file should always be closed.

Right now SaveAndShareTask builds a file under the app's external pictures directory and opens a FileOutputStream by hand. It compresses the bitmap as PNG, then calls flush and close. If compress, or anything before close, throws, the catch block only prints the stack trace, so the stream leaks and the user gets no feedback. I'm wrapping the stream in try-with-resources so it closes on every path. flush stays inside the block, and the later sharing steps keep running under the same outer try. That way any exception, from writing or from what follows, still lands in the single catch.

The catch runs on the background thread, where I can't show UI. So I'll record a failed field there and add onPostExecute, which runs on the UI thread and shows a long Toast with R.string.msg_share_failed. That string resource has to exist, so I need to check it's defined. A test should force the write to fail and check that the toast appears, and check that a normal share shows no toast.